The ad controller crashes with a NullPointerException when it has no ad manager attached, or when an event is built without an ad. Setting up a request calls into the ad manager without checking it first. Building event info calls ad.isRepeatable and ad.getForceImpression even when ad is null. These situations come up, for example during teardown or when a controller is used before it is fully wired. They should degrade quietly and not take down the host app.

In the request-setup path, the controller normalises a missing placement to "" and then always calls adManager.getPlacement, registerPlacement and, for new requests, getSessionInfo to build the InternalRequestInfo. None of these calls checks whether adManager is null. In the event-info builder, the nearby adView accesses are already guarded with ternaries that fall back to -1 or null. The ad accesses for shouldSend and forceImpression are not guarded, so a null ad throws.

I will follow the pattern the adView code already sets rather than throwing earlier or asserting. With a null adManager, the placementId is still normalised, so keys never carry null. The placement lookup and registration are skipped, placementType keeps its old value, and requestInfo is not rebuilt for the new request, so it keeps its previous value, possibly null. I need to check the callers that read requestInfo for how they handle that. For events, shouldSend becomes eventFirst alone when ad is null, so a first-time event is still sent and repeats are not. forceImpression is set only when ad exists and otherwise keeps the eventInfo default, probably false.

Tests should cover these cases. A request with a null adManager must not throw and must leave placementId as "" when the placement is missing. Building an event with a null ad must give shouldSend equal to eventFirst and leave forceImpression at its default. With both present, the behaviour must stay the same as today.